The login use case still uses the old vocabulary: username, rememberMe and deviceId, with docs that refer to GeneralResult. The repository contract now describes login as email, password, optional terms acceptance and optional two-factor code, returning Result. Callers need a use case that matches this.

LoginUseCase forwards username, password, rememberMe and deviceId positionally to repository.login. The contract's login is now email, password, consent: Boolean?, twoFactor: String? and returns Result<Unit>. Because Kotlin allows a Boolean? in the consent slot and a String? in the twoFactor slot, the old names would still compile. A deviceId would then be sent as a two-factor code, which is misleading. I'm renaming the use case parameters to email, acceptedTerms and twoFactorAuthCode. They keep their positions, and both optionals keep their null defaults. Null still means "not asked", which the contract treats as different from false or an empty code. The KDoc also needs to name Result instead of GeneralResult.

The sibling use cases get the same alignment, and any callers that pass rememberMe or deviceId as named arguments will break and need updating. A test should check that leaving out the optionals passes null for both and not false or "". It should also check that a supplied code arrives in the twoFactor position.